The Actor class uses names that no longer match the rest of the game. Its sprite-level bounds are called "anthropometry" fields. The engine's map origin shares the word "origin" with the sprite's own origin. The helper that spawns effect actors is named as if it only queued a command. The engine, board, trade screen and faction code are moving to clearer member names, so Actor has to follow or the build breaks. Gameplay must stay exactly as it is: the same culling, teleport and shop sequences, tile placement and purchases.

Actor reaches into several other types. It reads four bounds off `level` to work out its extents for culling. In `update` it calls `GameEngine.queueCommand(23, …)` to start the teleport effect chain for ids 17, 18 and 19, the arrival effect 11, and the purchase effect 3. After a shop arrival it calls `GameEngine.applyShopDefaults()`, and it asks the current player for `buyBestItem()`. In the tile-snapping code it adds `GameEngine.originX` and `GameEngine.originY` to the column and row arithmetic. Those owning types are being renamed together, so each of these references has to move to the new name in the same change.

The renames carry meaning, which is the reason for doing them. The `level` fields are a sprite's origin and hit box. Calling them `originX`, `originY`, `hitWidth` and `hitHeight` states what the flip code works with. That frees the word "origin" for the sprite, so the engine's board offset becomes `mapOffsetX`/`mapOffsetY`. Otherwise one file would have `level.originX` and `GameEngine.originX` meaning different things only a few lines apart. `spawnActor` describes what the call does: it creates an effect actor at an x and y. `chooseOption` fits a method that returns an index, with -1 meaning nothing was bought. The engine's shop-setup method ends up with the short name `N`. That name is unclear, but Actor must call whatever the engine declares, so I follow it and leave a better name to the engine's owner.

I considered leaving the old names as forwarding aliases on the other classes, so that Actor would not need to change. I prefer to rename every call site. Aliases would keep two vocabularies alive, and the confusion between the two kinds of origin is the very problem I am trying to remove. This is a mechanical change to identifiers only, so I keep every argument list and every expression exactly as it is.

The mapping needs care at a few points. In the flip block the assignments are not symmetric. When `flipX` is false, `offsetRight` takes `originX` and `offsetLeft` takes `originY`. When flipped, both are negated. The vertical pair uses the two hit sizes in the same crossed way. I keep each field in the same slot, with the same sign, and only change the name. The snap code has two branches: one that adds a corner offset, and a default branch. Both must switch to the map offsets, including the odd-row half-tile shift and the `<< 10` fixed-point shift. I must also make sure no place that means the sprite origin picks up the map offset by mistake.

Beyond Actor, the board class, the trade screen and Faction already use the new member names. Examples are `level` in place of `spriteSet`, `setOrders`, `settle`, `retired`, `setAction` and `Utils.randomRange`. Any other class that still calls `queueCommand` or `applyShopDefaults`, or reads the old map or level fields, probably needs the same treatment. A full compile will find those.

A test should show that nothing changed in behaviour. Snapping an actor to an even row and to an odd row should give the same fixed-point x and y as before, for both the corner branch and the default branch. An actor's culling extents, flipped and unflipped on each axis, should keep their values and signs. The teleport sequence should still spawn effects 17, 18 and 19 at the same positions and toggle `enabled` in the same order. A shop purchase should still spawn effect 3 only when `buyFrom` succeeds or the chosen index is not -1.